When the associations view gathers objectives for a perspective in the active time period, it passes the objective type as a bare literal 1. That hides what is being requested. The type should come from the named objective-type constant so the intent is clear and stays correct if the value changes.

Inside the loop over perspectives, I call ExecutionUtils.findByScorecardOIDAndPerspectiveOIDAndActiveTimeAndType with the user, the scorecard's object ID, the perspective's object ID, the end time of the period, the type argument, true and whether the user is the scorecard owner. Today that type argument is the literal 1. The results are then iterated as the perspective's objectives. The literal works only while it happens to equal the objective type code. A reader cannot tell what 1 means. If the type codes are ever renumbered, this lookup would quietly return the wrong kind of record.

BPMObjective.TYPE_OBJECTIVE already names this type, so I use it and leave the other arguments and the null and size checks as they are. I should confirm the constant is an int equal to 1, so the query behaves exactly as before. I should also check whether other callers in the file pass bare type numbers. A test should assert that this path still returns the same objectives for a known scorecard, perspective and date.